The binding classes for layouts like the ticket gallery media item hard-code numeric variable ids (136 for isSquare, 155 for media) in setVariable and notifyPropertyChanged. These numbers go stale whenever the generated id table shifts. When they no longer match, variables are silently rejected or property changes reach the wrong listeners. The ids should come from the generated BR constants so they always stay in sync.

Right now setVariable in LayoutItemTicketGalleryMediaViewBindingImpl compares variableId against the literals 136 and 155. It routes them to setIsSquare and setMedia and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The comment even says the numbers must match the generated ids, which admits the coupling is fragile. Any new binding variable anywhere in the module can renumber the BR table. This class would then ignore real isSquare or media sets, or accept the wrong one, and observers would get the wrong property id. The fix is to import the app's BR class and reference BR.is_square and BR.media in both the comparison and the notify calls. I am not just updating the numbers, because that only postpones the next mismatch.

The same literal pattern exists in sibling bindings for the ticket gallery, empty state, welcome, privacy dialog, map and others. Those get the same treatment, each with a BR import where it is missing. The BR field names need a check against what the project actually generates. Behaviour for unknown ids stays the same: false is returned and no state changes. A test should set each variable through setVariable using the BR constant and assert true. It should also check that a listener receives the matching BR id, and that an unrelated id returns false.